In TimeSelectorPopup, the method that builds the day labels for the picker keeps them in an array named taskList, though the entries are formatted day titles, not tasks. The name misleads readers. Rename it to match its contents, with no change in behaviour.

The method works out dayAmount from dayInterval and chooseOnlyFuture. It gets the starting day from startDayTime(), then formats each day with the "EE dd MMM" pattern into a string array, which it returns. That array is called taskList, but every entry is a dayTitle, so the name does not describe what is stored. It looks like a leftover from some other context. I'll rename the local to dayTitleList, which matches the loop's dayTitle variable and says what the array holds.

The array is local. It is created, filled inside the loop, and returned by value, so the rename stays inside this one method and nothing else has to change. Array size, indexing, date arithmetic and formatting all stay as they are. No new test is needed. Any existing test that checks the returned titles for the future-only and two-sided cases should pass unchanged.